Progress for badges the user does not own yet is still loaded through the old trophy meta query. It should come from the badge progress data access object that the rest of the app now uses, so the badge list shows consistent progress.

Today, when a badge is not owned and its type is PROGRESS, BadgeAdapter subscribes to api.trophies.getAllTrophyMeta with a TrophyQueries.ByBadgeId built from the badge id. The result goes to ConsumerDispatcher code 0 and errors go to DispatchCallback code 7. Elsewhere the data layer is being unified: DAOs such as diamondDao now expose a common observe(QueryParams) method, and BadgeProgressDao builds its query from a QueryParams holding badgeId. The trophy query path is the odd one out, so I switch to api.badgeProgressDao.observe(new BadgeProgressDao.QueryParams(id)) and swap the TrophyQueries import for BadgeProgressDao.

I keep the schedulers, the dispatcher codes and the disposables bookkeeping exactly as they are, so only the source changes. I still need to check that api actually exposes badgeProgressDao. I also need to check that the emitted type matches what ConsumerDispatcher case 0 expects, because it may have been written for trophy meta objects. One more thing to verify: buildQuery now filters on ID_PROPERTY using badgeId. A test should check that a non-owned PROGRESS badge binds progress for its own badge id, and that owned badges trigger no query.